The update screen works but is hard to read. View lookups carry casts they no longer need. The private exit helper has a numbered name that says nothing about how it exits, and it sits next to a different exit routine. Click handlers use a generic parameter name. The vendor-specific exit path compares the SDK level against a bare number. I want the update screen, and the SDK screen that shares these patterns, to read clearly at a glance. Behaviour must not change: forced, optional and "-1" updates should exit, finish or return results exactly as they do now.

The update activity reads `callback`, `isMust` and the serialized `Update` from its intent. It looks up seven views with explicit casts, and the `isMust` value decides what the buttons do. When `isMust` is "1", the cancel button, the confirm dialog and `onDestroy` all call `exitApp2`, which just calls `AppManager.getAppManager().AppExit(this)`. Otherwise the cancel button sets `RESULT_OK` and finishes. A later branch hides `updateLy` and exits when `isMust` is "-1", and otherwise sets `RESULT_CANCELED` and finishes. Nothing here is broken. The trouble is how it reads: `exitApp` and `exitApp2` sit side by side and do different things, and only the body tells you which is which.

I'll rename `exitApp2` so the name says it exits through the app manager, and leave `exitApp` alone. The helper is private, so only the call sites in this class change: the dialog's positive button, the cancel listener, the "-1" branch and `onDestroy`. The SDK activity has its own private copy with the same name and the same body. I'll rename that one too, so the two screens use the same word for the same action. I'm not pulling the helper up into `DCGZBaseActivity`. That would be a structural change, and this pass is meant only to clean up naming.

The casts on `findViewById` can go because the fields already have concrete types, and the generic `findViewById` infers them. This only compiles if the project builds against an SDK level that has the generic signature, which the web activity's matching cleanup probably already relies on. I still need to check the compile SDK setting. The `onClick(View arg0)` parameters become `v`. Neither listener uses the parameter, so this is purely cosmetic.

In the vendor branch of `exitApp`, the check `Build.VERSION.SDK_INT > 7` becomes a comparison against `Build.VERSION_CODES.ECLAIR_MR1`. That constant's value is 7, so the strict greater-than keeps the same boundary: level 7 still falls to the else path and level 8 and up still take the home-intent path. I'll keep `@SuppressWarnings("deprecation")` in place, since whatever it covers in the else branch is untouched. The same constant swap goes into the SDK activity's `exitApp` so both copies stay identical.

Since none of this should change behaviour, a test should pin down the existing flows rather than anything new. With `isMust` "1", the cancel button and `onDestroy` should both end in the app-manager exit. With any other non-null value, cancel should finish with `RESULT_OK`. With "-1" in the later branch, `updateLy` should become `GONE` and the app should exit. With a null `isMust`, that branch should finish with `RESULT_CANCELED`. The install button should start `ApkInstallTask` only when `update` is non-null. A build check confirms the uncast lookups resolve to the right field types.